The token-context class in the Kerberos GSS mechanism is only a stub: building one, asking its type, getting its two-byte header id, and reading a type back from a header all throw UnsupportedOperationException. Token code that relies on it therefore fails. It needs a working implementation.

Right now every member of TokenContext throws UnsupportedOperationException, including the constructor. That means no token can even build the context that says which algorithm its header names. I want it to be a small value holder. It keeps the type and the algorithm id as final fields, and getType returns the type. For the header, getTokenId writes the type into the first byte and zero into the second. parseType reads only the first byte, masked with 0xFF so a high byte does not come back negative. A type above 255 gets cut to one byte when written, so round-tripping only works for types that fit in a byte.

The neighbouring GssToken helpers are being filled in as well. Its byte helpers are getting working bodies, while its encode and unwrap paths throw GSSException UNAVAILABLE rather than the unchecked exception. I add a toString that shows the type and the id, which helps when debugging. A test should pin down that getTokenId gives the type followed by zero, and that parseType recovers the type, including for values of 128 and above.